The watermark downloader returns its RxJava sources through one-letter factory calls such as Completable.b() and Single.b(...). That makes it unclear whether a completion or a 0/1 count is being produced. These calls should use the readable RxJava names so the intent is plain.

Two paths in WatermarkDownloader build a source directly. When there is no watermark, the download method logs "no watermark" and returns Completable.b(). countWatermark returns Single.b(1) when no watermark path is stored but a watermark URL is set, and Single.b(0) otherwise. In context these are the completed-Completable and single-value factories, so I am switching them to Completable.complete() and Single.just(...). The sibling code already does the same kind of renaming: CoBrandingLogoDownloader, SkuSetUnit and EditingSessionPanel get complete and just, and fromCallable, fromRunnable, flatMap and filter appear elsewhere.

Behaviour must not change. The branch conditions and log messages stay as they are, and the counts stay 1 and 0. The chain inside the download branch still uses short names such as e(). I'm leaving those for now and will check them separately. A test should assert that countWatermark emits 1 only in the path-empty, URL-present case, emits 0 otherwise, and that the no-watermark download completes at once.